The result screen is out of step with the other menu screens. It still uses the old setup hooks and the old button type, and it hangs its side label on a separate side layer. The shared menu base is being consolidated, and the intro, stage and subtitle screens are moving with it. The result screen needs to follow the same conventions. Once it does, its single side label and its language and subtitle buttons should be built, placed and navigated exactly like those on its sibling screens.

Right now ResultScreen creates its one item in onShow and builds everything in setupLayout. The side label is an ImageWidget on CompilerContext.sideLayer at 393,912. The language and subtitle buttons are MatchItem instances that both sit on items[0] at layer 2, placed from buttonPositions, with normal, selected and active frames in that order. The sibling screens are switching together to a common pattern. Items are created in one hook and buttons defined in another. Buttons are PageButtonGroup instances. Side widgets attach to PlaybackController2.config, which ButtonLayoutTen notes keeps them visible across pages. If ResultScreen keeps the old hook names, the consolidated base probably never calls them, and the screen comes up empty.

I'll rename the two hooks to match IntroScreen. I'll swap MatchItem for PageButtonGroup with the same arguments and move the side label onto PlaybackController2.config. I could rename every use of buttonPositions to the base's positions field. Instead I'll follow what IntroScreen and StageScreen do: declare a local buttonPositions field and hand it to this.positions at the end of button setup. That keeps the screen's own naming readable and matches its siblings.

Both buttons index items[0], so the item hook must still create exactly one item, and the base must call it before defining buttons. I should check that ordering in the base. A test should pin down several things. After setup, positions is the same array as buttonPositions, holding 837,898 and 1141,897. There are two buttons, both on items[0] at layer 2, with frames in the order given. There is one side widget at 393,912 on PlaybackController2.config.